The callbacks that read the version feed cast its first item to AppVersion by hand, which is noisy and pushes type mistakes out to runtime. Several other classes also use local names that do not match what they hold. I want these read cleanly, with behaviour unchanged.

UpdateCheckCallback first checks that the body is non-null and that the feed has more than zero items. It then casts the first item to AppVersion, reads getVersion_name, and compares that with the installed versionName. The cast is probably there because FeedResponse.getFeed() does not carry its element type. Once the feed is typed as AppVersion items, the cast and the AppVersion import are dead weight. Keeping the cast would also hide any future type mismatch as a ClassCastException, which the surrounding try would swallow. Letting the compiler check the type is better.

VersionCheckCallback and ShareAppCallback use the same cast, so they need the same edit. Nothing else about the logic changes. An empty body or an empty feed still does nothing. A test should check that a one-item feed still yields the same version name, and that an empty feed leaves the update check idle.